The web article screen still runs its ads through the old ad loader. The article's own ad slot and the ads that come with the related-articles section should instead be served by the MAX native ad setup, with each section configured on its own terms. The callback that fills in related articles, handles paging and handles the back-press home-role prompt, and the per-section factory, both need to reach the activity's state. Closing the screen must tear down only the ad controllers that were actually started, so that leaving never builds one just to destroy it.

Today WebArticleActivity keeps two fields, adsLoader and interstitialLoader, each delegated with `by lazy { AdLoader(this) }`. onCreate calls adsLoader.load(). onDestroy tries to guard teardown with isInitialized(), but with a delegated property the name means the loader itself, not the Lazy. So probably reading it there forces the lazy block to run, and an unused loader gets built only to be destroyed. That is the opposite of what the comment above that code promises.

I want each field to be a real Lazy<MaxNativeAdController>, built from SearchSectionFactory with a section index: 0 for the article's ad slot and 1 for the related-articles section. It is unclear why the result of lazy(...) needs a cast to Lazy<MaxNativeAdController>; I will keep the cast and check that the factory's return type matches. Holding the Lazy object, not delegating to it, makes `isInitialized()` check the wrapper without creating anything. Every use then goes through `.value`. onCreate calls `adsLoader.value.loadAds()`, and WebArticleCallback calls `interstitialLoader.value.loadAds()` when the first related batch appears. I could keep `by lazy` and track started loaders with boolean flags, but that repeats what Lazy already records.

WebArticleCallback and SearchSectionFactory both read activity members, so the private fields become internal. The callback uses toolbarDelegate, scrollListener, homeRoleManager and resultLauncher. The factory uses toolbarDelegate.items and searchViewModel. In the callback, paging is now reset through `scrollListener.disabled`. The home-role step now calls `saveLastState()` and then `createHomeIntent(false)`. The factory calls `searchViewModel.tryAdvancePage()` directly, because it is a `by viewModels` delegate and has no `.value`. Its AdsR import moves to `easy.launcher.R`. The card classes become open so the new article item types can extend them.

Tests should cover these points:
- Destroying the activity when the related section never loaded does not create or destroy interstitialLoader.
- The article loader is destroyed once it has loaded.
- loadAds on the related section runs only for the first batch, not for later pages.
- Paging is unblocked both after a success where every article was filtered out and after an error.
- The factory stops advancing pages once toolbarDelegate holds 250 items.